Fiction banner schedules lose their fiction info when stored locally. Saving a schedule and reading it back can give corrupt fiction info, especially when the book name is long. Reading then fails and falls back to a default, so the fiction a banner was scheduled for is lost. Separately, looking up a schedule that does not exist, and listing schedules, leave database handles open. Fiction info should come back exactly as it was saved, and every lookup should release its database resources whether or not a row matches.

Right now the serialized FictionInfo protobuf goes into the fictionInfo column as `new String(bytes)`, which decodes with the platform charset. `cursorToSchedule` turns it back with `getString(...).getBytes()`. Protobuf output is arbitrary binary. A long field such as a 200-character book name makes a length varint with its high bit set, and that byte sequence is not valid text. The decode replaces those bytes, so the round trip does not give back the original bytes. `parseFrom` then throws `InvalidProtocolBufferException`, or parses into something else, and the code falls back to a fresh builder.

The clean fix is to write the byte array straight into the ContentValues as a blob and read it with `getBlob`. Base64 or ISO-8859-1 would also round-trip, but they keep a text column for binary data, and blob is SQLite's native type for it. Rows already stored as text will probably fail to parse under `getBlob` or give odd bytes. The existing catch already falls back to an empty builder, so that degrades the same way the bug does today. Whether the table schema declares the column as TEXT is worth a look, although SQLite stores a blob value regardless.

While here I'm fixing resource handling. `findSchedule` closes the cursor and db only inside the row-found branch, so a miss leaks them. The list query never closes them at all. Both should close unconditionally before returning, and the doc comment should say so. The test should insert a FictionBannerAd schedule whose fiction info has a long book name, find it by the book id as the entrance, and assert that the fiction info equals the original.